When the app language is English and a player opens one of the challenges from the scores annex, the challenge title is blank. It should show an English title for each of the three challenge levels, beginner, experienced and expert, as the other language branch presumably does.

In GWDFFEN_Annexe_Scores, the title logic checks whether vWD_Langue equals "A" and then branches on pWD_NC being 1, 2 or 3. Each of those three branches calls mWD_Titre_Challenge.setValeur with an empty string. So an English user sees an empty title whichever challenge they open. The structure is already correct. Only the strings are missing, so I'll fill them in as "Beginner player challenge", "Experienced player challenge" and "Expert player challenge". I won't restructure the nested ifs or move the text into a lookup, because that would touch the other language path for no gain.

A pWD_NC value outside 1–3 still sets nothing in the English branch, and I'm leaving that as it is. The French strings in the earlier branch probably need a look to confirm the three titles match in meaning. For the test, I'll set GWDPP09.vWD_G_Langue to "A" and tap BTN_Visu_C1_1. Then I'll assert that Titre_Challenge reads "Beginner player challenge", go back, and restore "F" so later assertions aren't affected.